On the corporate detail screen, removing a linked company treats any response except 404 as success. A server error still clears the traveler and corporate data from the session and closes the screen. A failed removal should leave the company linked and keep the user on the screen.

Right now onRemoveResponse checks only for 404, which keeps the session and shows R.string.acc_checked. Every other code falls into the else branch, which calls removeTraveler and removeUserCorporate and then finishes. A 500 is therefore handled exactly like a 200. I'll make that branch require response.isSuccessful(), so any other error leaves the session alone, as handleRemoveError already does when the request itself fails. I'm choosing that over listing bad codes because only real success should unlink the company.

While I'm here I'll wrap the removeTraveler call in addSubscription. That way a reply that arrives after the screen closes is dropped and doesn't act on a dead activity. I'll also make the status check set btn_remove to GONE when the status is not 1, because right now the code can only ever make it visible.

In ProfileTest I'll first make the server fail api/traveler/remove. After confirming the dialog, the test should assert that the detail activity is still on top and that getCorporateId is still non-null. Then I'll clear the failure and check that a second removal still reaches QUpMainActivity.